The kill announcement in battle shows the wrong background behind its centre text, or none at all. ThemeConfig gives the theme's banner backgrounds (a large one and a small one), but the kill view passes them to the URL/picture loader instead of setting them as local drawables. Every kill type should show its themed background the same reliable way its centre image is already shown. Separately, the team icon lookup for the left and right kill portraits no longer lives on GameState, and this view should keep picking the right icon per side.

In the kill view each kill type sets two things: a background into centerBackground and a kill-text picture into centerImage. The picture is already set with ImageLoader.setImageResourceSafely and an R.drawable id. The background, though, goes through ImageLoader.displayImage with ThemeConfig.killTextBg or ThemeConfig.killTextBgSmall. Elsewhere, displayImage is the path for remote pictures, for example AutoPreviewImageView calls it with a URL string. The theme backgrounds are probably local drawable ids chosen by theme, so sending them through the URL loader is the wrong route. The banner background then comes out blank, stale or inconsistent while the text on top renders fine.

The fix that fits the code is to set the background the same way the centre image is set: call setImageResourceSafely with the ThemeConfig value. I considered converting the id into a drawable:// style URI so displayImage could keep being used. That would add an async load and caching for something that is already in the APK, and the sibling line in every branch already shows the intended helper. Using the same call for both views in a branch also keeps the branches uniform, which makes mismatches easier to spot later.

The mapping of kill type to background size must not change. First blood (1), god like (10), monster kill (11) and killing spree (13) use killTextBg. Shut down (3), revenge (4), penta (5), the multi kills (6 and 7), double (8), legendary (9) and rampage (12) use killTextBgSmall. The sound ids in each branch stay as they are. One edge case is a theme whose background value has not been initialised because initTheme has not run yet. The "safely" helper probably guards against an invalid id better than the URL loader did, but I still need to check what it does with 0.

The second need comes from GameState being reorganised in this same effort. Game mode now sits under GameState.matchInfo, and the round timer event is created from RoundTimer instead of GameState. The team icon lookup now belongs to TeamResources. Both portrait setters in this view call GameState.getTeamIconId, one with event.leftType and one with event.rightType. They need to call TeamResources.getTeamIconId with the same argument. The surrounding logic stays the same: the lookup only runs when GameState.isIdle(). Otherwise the left side keeps its default of 0 and the right side its default of 1.

Beyond this view, other callers of GameState.getTeamIconId probably need the same redirect, and I should search for them. I also need to confirm that TeamResources.getTeamIconId has the same signature and return meaning as the old method. I should also check whether any other view passes ThemeConfig drawable values into displayImage and has the same fault.

A test should check, for a few representative kill types from both groups, that centerBackground ends up with the drawable ThemeConfig chose, large or small as listed above. It should also check that centerImage and the sound id are unchanged. For the portraits, one test should confirm that in the idle state the left and right team icons come from the type-based lookup. Another should confirm that outside the idle state they fall back to 0 and 1. A theme switch (mode 7 versus other modes) is worth one case so the themed background really changes with the theme.